Two comments in DiagnosticEventKt describe how stack frames are trimmed, but they name an unclear "x0 call" instead of the operation the code actually uses. Reword them so readers can match the comments to the code and see that eight frames are kept after filtering.

The code collects stack trace elements into arrayList and keeps the first eight with CollectionsKt.take(arrayList, 8). Further down, it filters frame strings, keeping only those whose length is at most 240 and that match framePattern. Both comments that describe these steps call the trimming "the x0 call", which appears nowhere in the code around them. That leaves a reader hunting for an identifier that does not exist. The fix is to say take(8), which is the operation the code performs.

This is a comment-only change, so behaviour stays the same. I considered rewriting the comments in general prose, but naming take(8) directly ties them to the visible call and keeps them short. The first comment also refers to safeDiagnosticFields. That reference probably deserves a quick check to confirm it still applies a matching take(8). No test is needed because no logic changes.